On the instruction screen, the first caption appears the moment the video starts, while every later caption appears a second after its video segment ends. The first caption should follow the same timing so the captions match what the video is showing.

Right now getTextResourcesByVideoTimestamp builds its map with a fixed key of 0 for intro_screen_text_1. The other three captions are keyed at segmentEndTimestamps[1], [2] and [3] plus 1000. So the first text appears over the opening footage instead of after the first segment finishes. The fix that fits the existing code is to key it the same way, at segmentEndTimestamps[0]+1000. The keys then read 3400, 8500, 11400, 16459, still ascending, so the insertion order that mutableMapOf relies on holds, and the doc comment has to say 3400 instead of 0. At least four segment timestamps are still needed.

The edge case is progress below the smallest key. I still need to check how the lookup treats a time before any key. Probably the description just stays empty until 3400, which is what I want.

The test should not poke the progress listener by reflection. It should run the video on the main looper's clock in small steps and record each new non-empty caption. It should expect exactly the four texts in order, with Continue shown at the end.